The "buy and view coupons" journey (G8) has no automated coverage. Today nothing checks that a coupon I own opens with its code, that buying more with the pay password charges the balance and adds codes, or that the purchase is refused or redirected when it should be. The coupon detail page also seems to lose the store name passed to it. I want this journey covered end to end, including a wrong pay password, a user who has no pay password yet, and an expired coupon, so that regressions in a money-taking flow are caught.

The coupon detail screen, PreferentialActivity, reads its extras in onCreate: coupon_id, coupon_typeIntent and code. It reads the store name from an extra called "name". The screens that open it probably send the store name as "store_name". If they do, the page gets null for the name. I want to confirm that by checking every place that starts PreferentialActivity. If they all use "store_name", I will change the one read in onCreate rather than rename the extra at each caller. That is a one-line change, and the tests will open the page with "store_name", the same way the app does.

Most of the work is in OfferJobsTest, which already covers the neighbouring offer journeys with TestEnv, the fake server state and Robolectric shadows. I add a happy-path test. The user needs a coupon before the list has anything to show, so the test first calls coupon/buy through TestEnv.call with the known pay password, then reads the stored code from the user_coupons table. From MypreferentialListActivity it waits for "洗车立减10元券", clicks the row's clickview, follows into the detail page, and waits for the description "在合作门店洗车时抵扣10元". It then asserts the page's texts contain that exact code, which ties what is shown to what the server stored.

Next comes the purchase itself. The test presses buy_button, follows to the buy screen, and taps add_text once so the count is two. It checks the confirm dialog word for word: "优惠券2张\n总价10.0元". That pins both the count and the price arithmetic. Confirming opens the pay-password dialog. I add a small helper, enterPayPassword, that sets all six digits on password_edit and idles, because the dialog sends once the sixth digit arrives. After the "购买成功" toast, the test expects three user_coupons rows for the user (the first one plus two). It expects total_point to read "85.00", since 100.00 less three coupons at 5.00 each is 85.00. It also expects the buy screen to finish.

The second test covers the rules. With a wrong password, "654321", the toast must be "支付密码错误". No user_coupons row for the user may exist, and total_point must still be "100.00". This matters most, because a refused payment must leave both the balance and the coupon table untouched. I open BuyPreferentialActivity directly with price, title and coupon_id extras, because the path to reach it is already covered by the first test.

The same test then logs in as 13900000008, who I expect the fixtures to leave without a pay password; I should double-check that. Confirming the purchase there should start SetPayPasswordActivity, which I read from the next started activity of the buy screen. Last, it opens the detail page for coupon 3 with store_name "天安门东洗车行" and coupon_typeIntent "0". It waits for "此优惠券已过期" and asserts buy_button is GONE, so an expired coupon cannot be bought. This relies on coupon 3 being expired in the fixture data, which still needs a look.

The test needs a few new imports: BuyPreferentialActivity, PreferentialActivity and SetPayPasswordActivity. Nothing else in the test file should need to move, since the earlier tests keep their own setup.